Cancelling a coroutine that is mid-request does not behave as cancellation. In APIService, when the thread waiting for a token renewal is interrupted, the interrupt is only printed and the request still goes out with whatever headers were added so far. Separately, safeApiCall turns coroutine cancellation into an ordinary RequestResult.Error, so callers treat a cancelled call as a failure and keep running. Interrupted token waits should fail the request, and cancellation should reach the coroutine machinery so that cancelled work actually stops.

In the interceptor paths that renew the access token or the refresh token, the thread blocks on a CountDownLatch until a callback counts it down. The await has no timeout. If the thread is interrupted, await clears the interrupt flag, and the catch block calls printStackTrace, which swallows the exception without restoring the flag. Execution then continues and sends the request, possibly without the auth header it was waiting for. There are three such await sites, and all need the same treatment.

The fix at each site is to restore the interrupt flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. I choose that type because an OkHttp interceptor may only throw IOException, and InterruptedIOException is the conventional way to report an interrupt through that channel. The messages say which renewal was interrupted. I am not adding a timeout to the await. That is a separate concern, and the comment now explains what happens on interrupt. One detail: the first site renews the access token, and the other two renew the refresh token.

In safeApiCall, the catch on java.lang.Exception maps everything it catches, and CancellationException is an Exception, so cancellation currently becomes RequestResult.Error. I will add a branch that rethrows java.util.concurrent.CancellationException before the other mappings. Kotlin's CancellationException is an alias of that type, so this covers coroutine cancellation. ApiClient has the same generic catch, so it needs the matching rethrow placed before catch (e: Exception). Tests should check three things: an interrupted latch wait throws InterruptedIOException and leaves the thread interrupted; cancelling a job around safeApiCall propagates the cancellation instead of returning Error; and ordinary exceptions still map as before.